In the settings fragment, the field that holds the activity's ad event handler is called `actionListener`. That name suggests a generic click or action callback, not an ad handler, which makes the ad-on-click logic harder to follow. The field's name should match its type and role.

When attached, the fragment checks whether the hosting activity implements AdEventHandler and, if so, stores it in a field named actionListener. notifyClick then calls handleAdEvent(AdEvent.CLICK) on it and logs an AdShowEvent to Analytics when an ad was shown. The behaviour is fine, but "actionListener" hides what the field really is. That matters here because the fragment also holds other collaborators, such as the presenter and the service controller, which are named after their roles.

I'll rename the field to adEventHandler so it matches its type. The null check in notifyClick stays as it is, because the activity may not implement the interface. Nothing else in this fragment appears to use the field. Only this file is being touched, but I should probably look for similar "listener" names for the same interface elsewhere and keep them consistent. Since nothing changes at runtime, there is no new behaviour to test. At most, an existing test that a click with a handler logs an ad-show event should still pass.